In the rotate-camera screen, picking a different camera from the list, or losing the rear camera so that it is dropped from the list, updates the highlighted entry, but the video player keeps showing the old camera's stream. The player should switch to the newly selected camera so the preview matches what the user is rotating.

Today the camera-selection handler sets selectedCamIndex and currentCamType, calls adapter?.notifyDataSetChanged(), and logs a debug line, and that is all. Nothing restarts playback, so the player keeps decoding the previous camera. The rear-camera-lost branch, which runs when camNames.size >= 2, has the same gap. It removes rear entries with removeIf and sets currentCamType to camNames.first().type. But it leaves selectedCamIndex unchanged, which may now point past the shrunken list or at the wrong row, and it also leaves the old stream playing.

In both places I'll stop the current player and then call preparePlay(), which is probably what builds the stream for currentCamType. In the rear-removal branch I'll also reset selectedCamIndex to PRIVATE_ZERO so the highlight matches the first camera. Stopping before preparing avoids two streams overlapping. A test should check that after a selection, or after the rear camera is removed, the played camera matches currentCamType and the selected index is valid.